The summary screens of the rewards transfers leave out the details a user needs in order to check a transfer before confirming it. The points transfer to another rewards account should show the beneficiary account's type, number and points, along with the amount. The card-based transfer should show the source card. The card-to-card transfer should show the payee card, its earned points and the amount. The redemption summary should list the chosen location. Without these rows, users confirm point movements without seeing where the points come from or go to.

Right now the rewards menu tests check only what the form sends and where its limits sit. The account-to-account transfer puts the beneficiary's product id into `benfproductid`, and `validateAmount` accepts the source's 700 closing points and rejects 701. The card flows accept the 500 earned points and reject 501. The redemption test checks that the presenter and form are wired and that the close points reach the holder. Nothing opens the summary step, so nothing covers what the user sees before confirming. The summary rows for these transactions probably don't pull the rewards-specific fields, and that is the part I need to fill in on the production side. Those changes live outside this test file.

The stub bank server returns too little to show that. The `RewardsA2A` reply carries only `PRODUCTID`, so a beneficiary row has nothing to display. I'll give that reply an account type ("Reward Savings"), a distinct account number (1012345678) and its own closing points (450). The main account reply gets a card number, description and type. I'm choosing values that differ from the source account's 1011 and 700 on purpose. That way an assertion can't pass by accidentally printing the source where the beneficiary belongs.

To reach the summary, the test should go through the real route, which means calling `onComplete()` on the `TransferContainerFragment` after the form's check has passed. The presenter then opens `Transaction_Summary_Fragment` as a child fragment. Opening it plays the transaction sound, so under Robolectric the `trx_sound` resource has to be registered with `ShadowMediaPlayer` first, or the media player fails. After that I idle the main looper so the fragment transaction commits. Then I read the view's texts through `ScreenHost.texts`. I'll put all of this in one helper, `summary`, so each test only states what it expects. I'm not going to build the summary fragment by hand: that would skip the presenter and miss the wiring I actually want covered.

The assertions check for the value followed by "|", which probably marks the end of a row value in the joined texts. This avoids matches on substrings such as 450 at the start of a longer number. For account-to-account I expect the type, number, points and the amount 100. That amount is probably entered earlier in the same test, which I should confirm. For the card-based transfer, the source card's description "Titanium" and its number must show. For card-to-card, the form has no selected payee in the test yet, so I'll set the first entry of `beneficiaries` as the beneficiary and an amount of 150. Then I expect the card type "Visa Platinum", the card number, the 500 earned points and 150.

The redemption flow differs. Its holder is a `RewardsCardRedeemRequest`, and the location is a field on that request, not data from the server. The test sets it to "Deira City Centre" and checks that it appears anywhere in the summary. A plain contains check is enough here, since the exact label isn't the point.

On the production side, each rewards transaction's summary needs to map these fields into rows, and the card description and type must both be available for the source and payee cases. An empty field is a case to watch. If a reply lacks, say, `CARDEDESC`, the row probably shouldn't show a blank value, and I need to check how the existing summary handles missing values.